TextUtil opens its "Four" preferences file in four places with a bare 0 as the mode argument, which forces every reader to remember what 0 means. Separately, the text-loading routine decodes the GBK bytes into a temporary string and then copies it into the result in a second step. Please make the intent readable at a glance: name the private mode explicitly and drop the pointless intermediate variable, with no change in behavior.

The four accessors, the scrollY setter, setTxtIndex, getScrollY and getTxtIndex, each call getSharedPreferences("Four", 0). That literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant keeps the same file and the same access mode. It only makes the meaning visible, which matters because the comment above says all settings live in a private file. I could pull the whole call into one helper that returns the SharedPreferences. But that is a larger restructuring than this cleanup needs, and keeping each call site intact makes the edit easy to check. The "Four" name and the keys "scrollY" and "txtName" stay exactly as they are, so stored values written earlier are still read.

In the reader method, the bytes from localInputStream are decoded with the "GBK" charset into str2, and str2 is then assigned to str. I'll assign the new String straight to str. The IOException path still sets str to "" and prints the stack trace, so failure handling does not move. The single read into a buffer sized by available() is not part of this cleanup, and I'm leaving it alone. No other file needs to change. A test only has to confirm that values round-trip through the setters and getters, that missing keys still default to 0, and that GBK text from the asset decodes the same as before.